The store wrappers, PasswordRecoveryEmailSentViewModel among them, still implement the old in-house Store contract: dispatch, observe and observeOnce returning Subscription, and release. The project is moving to MVIKotlin's Store, and these wrappers must satisfy that interface so they can be used with it. Each wrapper should keep forwarding every call unchanged to the store it wraps, and the typed intent entry point should keep working.

Today PasswordRecoveryEmailSentViewModel wraps a store. It overrides dispatch(Object), which casts to SealedBaseState and calls dispatchIntent, so any other type throws ClassCastException. It forwards observe and observeOnce, both returning Subscription, and release to the inner store. MVIKotlin's Store names these accept, states and labels, with states and labels returning Disposable, and dispose. It also declares init and isDisposed, which the wrapper does not have, and the new Disposable return type and the Store interface mean I import Observer, Disposable and Store from the mvikotlin packages.

I keep the wrapper a pure pass-through and rename each override in place: accept still casts and calls dispatchIntent, dispatchIntent calls store.accept, and states and labels keep the null check on observer. I add init and isDisposed as plain forwards rather than tracking disposal state here, because the inner store owns its own lifecycle. I leave the ClassCastException on a wrong intent type as it is. The same edit has to land in StoreWrapper, DelegatingReviewStore, ProductReviewDetailStoreHolder, PromoNotificationsStore, WishlistCompaniesStoreWrapper and probably other wrappers. Any callers still using observe or release need checking too. A test should confirm that each method reaches the inner store and that isDisposed reflects the inner store's value.